The frame-animation classes use names that say the wrong thing, and that makes them hard to follow. In FrameGroup, the flag that marks the repeating phase after the fade-in is called fadingOut, but it has nothing to do with fading out. updateFrames calls its frame index a "mode", and setFadeInAniFrame calls its frame count a "currentCount". Related classes have similar vague names. I want these renamed to match what they hold, with no change in behaviour, so later work on the fade and loop logic is easier to get right.

In FrameGroup, the flag fadingOut is set to true once the fade-in finishes. That happens either right at setup, when preFrames is empty or fadeInAniFrame is 0, or later, when frameCounter reaches fadeInAniFrame. While the flag is on, frameCounter wraps back to 0 once it reaches repeatFrameNumber. So the flag really marks the looping phase. There is a separate drawFadeOut field, which makes the name fadingOut actively misleading: a reader could think there are two fade-out paths. I'll rename it to looping.

updateFrames(int mode, List targets) copies its argument into a local, frames, and passes mode into FrameController.updateFrame. That value is the frame counter, so it becomes frameIndex, and the list parameter becomes frames directly. setFadeInAniFrame's parameter becomes frameCount. I considered folding the flag into some state enum, but that would change control flow. This is meant to be a pure rename, so I'll leave the conditions exactly as they are.

The matching cleanup elsewhere follows the same idea. FrameController's cachedFirst, cachedSecond and cachedThird become savedPosition, savedRotation and savedScale, and cachedAlpha becomes savedAlpha. BitmapLoader's atlas becomes theme, since it holds a ThemeEngine. FrameSprite's obj and object parameters become attributes. All of these except BitmapLoader's package-private atlas field are private fields, locals or parameters, so no callers outside its package should need changes, though I still need to check that nothing reaches them by name through reflection. No new tests are needed beyond confirming that the existing sequence of fade-in, then loop, then wrap at repeatFrameNumber behaves the same.